Fragments and dialogs that update loading state from request callbacks post to the UI thread through several differently named helpers spread across packages (runOnUi, runOnUiThread in adapters, extensions and v5). We want one shared helper used consistently, so behavior is predictable and the duplicates can go away.

In PasswordInputFragment, setLoading wraps updateLoadingState in runOnUi, imported from adapters, so the flag and the views change together on the UI thread even when callers run off it. Sibling screens do the same job with runOnUi from extensions or v5, or runOnUiThread from adapters. That is the same intent under several names, and it is hard to tell whether they behave alike when the fragment is detached. I route all of these through runOnActivityUiThread in app.hallow.android.extensions. The goal is one helper, not another local wrapper.

For this file it is a swap of the import and the call site. The KDoc above setLoading still says "runOnUi", and I should update it or it will mislead readers. It is worth checking what runOnActivityUiThread does when there is no activity, because a late callback during teardown should probably be skipped and not crash. A test should pin down that setLoading off the main thread still updates state on the UI thread.